The RAC error-code fragments open help pages through click handlers whose local Intent variable is named `intent1`. This happens in the erase-code screen and the how-to-check screen. The trailing "1" suggests a second intent that does not exist, so readers pause to look for it. I want each branch to use a plain, conventional name for its single intent. The two fragments should stay consistent, and which pages open, their titles, URLs, zoom setting and analytics screen names must not change.

In RacEraseCodeFragment, the `when (position)` handler builds an Intent for WebViewActivity in both branches, position 0 and position 1. Each branch names it `intent1`, sets the screen name with AnalyticUtil.setScreenName, and adds the "title", "url" and "web_zoomable" extras. Then it calls startActivity. Each `intent1` is scoped to its own branch block and there is never an `intent2`, so the suffix carries no meaning. It reads like a leftover and makes people wonder whether another intent is in play.

The fix is a plain rename to `intent` in both branches. Because each `val` lives inside its own braces, the two same-named declarations do not clash. I also don't expect the new name to shadow anything the handler needs, though I will confirm that the enclosing scope does not already use an `intent` that these lines rely on. I could pull the repeated construction into a helper that takes the title resource, the HTML file name and the screen name, since the two branches differ only in those values. That is a larger change than this naming cleanup calls for, so I will leave it for now.

RacHowToCheckErrorFragment has the identical pattern, so I'll rename there too to keep the two files consistent. Its wireless branch points at HowToCheck.html, and that stays as it is. Behaviour should not change at all, so no new test is needed. Any existing check should still see that each position launches WebViewActivity with the same title, URL and zoom extra.